The publish screen downloads label images through a static helper that lives on the other-user profile activity (Other_informant.getHttpBitmap). That profile screen is moving its avatar loading over to bitmapUtils. Once it does, it has no use for the raw HTTP-to-Bitmap helper and wants to drop it. The publish screen must keep fetching its images and saving them to files. It should not depend on an unrelated activity's internals to do so.

Right now PublishedActivity, inside its loop over the JSON array, calls Other_informant.getHttpBitmap(stradd) for each "image" entry. It adds the result to bitmaps and then calls saveFile(bitmaps.get(i), stradd). That helper opens an HttpURLConnection with 10000 ms connect and read timeouts and decodes the stream with BitmapFactory. It closes the stream and disconnects in a finally block. It returns null on a malformed URL, and also returns null when it catches an IOException. Other_informant is switching its head image to bitmapUtils.display and deleting the helper along with its now-unused imports. That leaves this call site as the only caller, and it would break.

I'll move the method into PublishedActivity as a private static getHttpBitmap with the same behaviour, and add the java.io.InputStream and java.net imports it needs. I'm choosing this over moving it into a shared utils class or using bitmapUtils here. The caller needs a Bitmap it holds in hand to pass to saveFile, not an image bound straight into a view, and there is only one caller left. Behaviour stays the same, including the null-return paths. saveFile still receives a possibly null bitmap, as before. A test should confirm the publish flow still downloads and saves each image. It should also check that a bad URL or timeout yields null without throwing, and that no other reference to Other_informant.getHttpBitmap remains in the project.